FragmentComponent no longer lines up with the rest of the dependency graph. The FragmentInjector contract now uses a single overloaded inject(...) for each fragment type instead of one differently named method per fragment, and the app component no longer hands out the old api service, api session and remote api objects. Fragments should be able to call inject(this) and get their presenters wired with the objects the app component provides today. Until the component matches, fragment injection does not build and none of the camera, conversation or other fragments can be set up.

FragmentComponent implements FragmentInjector with thirteen methods, injectTemplateFragment through injectCameraPreviewNullFragment. Each one passes the fragment to its own MembersInjector. The interface has already moved to overloads named inject, one per fragment type. With the old names, none of the @Override methods overrides anything, and the class no longer implements the interface, so it fails to compile. The fix here is mechanical. Each method becomes inject(ConcreteFragment) with the same body, so every fragment still reaches the same injector field as before.

The three bridge providers read from AppComponent. apiServiceProvider calls component.apiService(), apiSessionProvider calls component.apiSession(), and remoteApiProvider calls component.remoteApi(). Those accessors and their types are probably gone from the app component. ConversationViewComponent gets the same treatment: CacheManager comes from contactRepository() and TokenHolder from dimvpPresenterFactory(). I'll use the same mapping here so both components agree. For RemoteApi the replacement is TokenBean from accountStore(). This matches the type that RegisterPresenter_MembersInjector now uses for its accountStore member. I'll swap the imports to match and keep ApiClient and UserRepository as they are.

I'm keeping the field names apiServiceProvider, apiSessionProvider and remoteApiProvider and changing only their generic types. I could rename them to match the new types, but that would touch every create(...) call in the wiring section and make the change noisier. The names are internal to this generated-style component. ConversationViewComponent also kept its names, so the two files still read the same way. The Preconditions.checkNotNull guard and its message stay as they are, so a null from the app component still fails loudly at get() time.

Overloading has a catch: Java picks the overload from the static type at the call site. A fragment that calls inject(this) resolves to the method for its own declared class. If one of these fragment types ever extends another one in the list, a call made through a parent-typed reference would silently run the parent's injector. The fragments still need a look to confirm that none of them subclasses another listed fragment. The call sites also need a look, to see whether any of them pass a variable typed more loosely than the concrete fragment.

Other code has to follow. Every fragment that called the old injectXxx names now needs to call inject. The presenter injectors fed by these providers need matching parameter types. CameraSendConversationPresenterMembersInjector.create takes apiServiceProvider and must now accept Provider<CacheManager>. Whatever create(...) receives apiSessionProvider needs Provider<TokenHolder>, and the BluOtherPresenter injector needs Provider<TokenBean>. The presenters' fields must change too. The comment above remoteApiProvider still says RemoteApi and should be worded to match. The ActivityComponent side probably needs the same inject renaming; I'll check it.

A test should build the component with a stub app component and call inject on one instance of each of the thirteen fragment types. It should assert that each fragment's presenter is populated, which proves every overload reaches its own injector. It should also check that the CacheManager, TokenHolder and TokenBean providers return exactly what contactRepository(), dimvpPresenterFactory() and accountStore() return. Finally, a null from any of them should throw NullPointerException with the non-@Nullable message.